The database helper that model classes use to read columns from a Cursor and write ContentValues is being consolidated into the cursor helper class in the db package. PharmacyAccount still reads and writes its fields through the old DbUtils helper, so it has to follow the other models (Reminder, DoseReminderTrigger) onto the new helper. Otherwise the model layer ends up split across two helpers, or stops compiling once the old one goes away. Cursor reading and content-value writing for accounts must behave exactly as before: same column names, same handling of null fields.

PharmacyAccount builds itself from a Cursor by reading PharmacyId, AccountId, UserToken and Email as strings and EmailVerified and PromptHipaaConsent as booleans, all through DbUtils. Its toContentValues puts the two IDs directly into ContentValues and sends UserToken, Email, EmailVerified and PromptHipaaConsent through DbUtils.putValue, which leaves null fields to the helper. The rest of the model layer is moving to CursorHelper, and this class is one of the callers left on DbUtils.

The fix is a mechanical swap: import CursorHelper in place of DbUtils and call its getString, getBoolean and putValue. The overloaded putValue variants for String, Integer, Long and Boolean in CursorHelper each delegate to a typed put method. Overload resolution should pick the String variant for the token and email and the Boolean variant for the two flags, as long as those fields are declared as boxed or String types. The field declarations still need a quick look to confirm that. I could call putString and putBoolean directly, but using putValue keeps the code shaped as before and matches what DoseReminderTrigger does. I'll also update the Javadoc on toContentValues so it names the new helper. The direct puts of PharmacyId and AccountId stay as they are.

The behaviour I need to keep is null handling. I should check that CursorHelper.getBoolean returns the same thing DbUtils.getBoolean did for a null column, and that putString and putBoolean treat a null value the way DbUtils.putValue did, probably by skipping or clearing the key. A test should build an account with null token and email and with set flags, round-trip it through toContentValues and a Cursor, and check that every field comes back unchanged, including the nulls. Other DbUtils callers elsewhere in the project still need to be found and moved over.